The firmware-version check in the MS4 settings screen is hard to read. The version number is split into two local values named xx and yy, and nothing says which half goes into the "current Wi-Fi version" and "server version" fields. The firmware query helper also stores its result in a temporary variable only to return it straight away. The code should say clearly what each value means, without any change in behaviour, so that future work on the firmware-update flow is less error-prone.

Today the background task in Ms4SettingActivity reads the device's "version" string and parses it as an integer. It divides by 10000 into xx and takes the remainder into yy, then passes yy to setWifi_version_now. It does the same with the server JSON, whose version string has its first character dropped by substring(1), and passes yy to setServerVersion. xx is computed but never used. The names don't show that only the low four digits are compared, so a reader can't tell whether the right half is being stored.

I'll rename the pair to versionHigh and versionLow in both places, keeping the same arithmetic and the same value sent to each setter. I'm keeping the unused high part and naming it rather than deleting it. It documents how the number is laid out, and the neighbouring SwitchSettingActivity repeats the same split and the same wrapper shape, so both files should get the same renaming. I'll also make querywifiversionnow return the requestDispatch result directly. That is purely cosmetic, since the temporary only forwarded the value.

Nothing about parsing changes. A null version is still skipped by the existing check, and a non-numeric string still throws from parseInt just as before. Behaviour is unchanged, so a test only needs to confirm that a sample value such as a five-or-more-digit version still stores hardwareversion % 10000 for both the current Wi-Fi version and the server version.